The camera activity is full of bare integers: mask types 0, 1, 2, 11 and 12, flash modes 0 and 1, and a layout orientation of 0 or 1. A reader has to guess what each number means, and nothing ties these values to the classes that interpret them, so a change in one of those classes could quietly break the activity. Please make the activity use the named values that the mask view, camera control and layout classes define, so the code reads on its own and stays in step with them. Camera behaviour must not change.

Right now the activity passes raw integers between components. When it picks a mask from `contentType`, it assigns 1 for the ID card front, 2 for the back, 11 for the bank card, 12 for the head photo (`TOUXIANG_CARD`) and 0 for the general/default case, then hands that to `cameraView.setMaskType`. The crop handler later reads `cropMaskView.getMaskType()` and compares it against 1, 2 and 11 to choose between `cropMaskView.getFrameRect()` and `overlayView.getFrameRect()`. Flash handling compares `getFlashMode()` with 0 and 1, and the configuration handler sets `layoutOrientation` to 1 for landscape and 0 otherwise.

The real problem is coupling with nothing written down. These numbers only mean something inside `MaskView`, `CameraControl` and `OCRCameraLayoutProject`, and the activity repeats them by hand in two separate places for masks: once when setting the type and again when reading it back. If either copy drifts from what the owning class expects, nothing catches it. The comments help a bit, but they restate the numbers rather than tie them to a definition.

I don't want to add a local set of constants to the activity, because that only moves the duplication. The cleaner fix is to refer to the owners directly: `MaskView.MASK_TYPE_ID_CARD_FRONT`, `MASK_TYPE_ID_CARD_BACK`, `MASK_TYPE_BANK_CARD`, `MASK_TYPE_HEAD` and `MASK_TYPE_NONE`; `CameraControl.FLASH_MODE_OFF` and `FLASH_MODE_TORCH`; and `OCRCameraLayoutProject.ORIENTATION_PORTRAIT` and `ORIENTATION_HORIZONTAL`. Before switching, I still need to check in each of those classes that every constant holds exactly the literal it replaces. This is meant to be a pure rename, and a mismatch would silently change which frame gets used or whether the torch comes on.

Some behaviour has to survive exactly. The head-photo branch leaves `overlayView` visible while the card branches hide it, and the default branch hides `cropMaskView`. The crop check must still treat only the two ID card sides and the bank card as mask-framed, so the head type and the none type keep falling through to the overlay rect. The flash toggle must still send every mode other than off to off, not just torch. In the orientation code, the fallback branch for an orientation that is neither landscape nor portrait also calls `cameraView.setOrientation(0)`. That argument is a different parameter from the layout orientation, so I'll leave it alone rather than guess which constant it corresponds to.

Nothing outside this file needs to change, provided the constants already exist with matching values. The Chinese comments that describe the flash modes as 1/0 and the layout orientation as landscape 1 / otherwise 0, along with the English note on the toggle, will still be accurate if the values match. They become somewhat redundant, though, and I may tidy them later.

Tests should lock down the mapping rather than the names. Each content type should produce the same mask type as before, along with the same overlay and crop-mask visibility. The crop path should pick the mask frame for exactly the three card types. The flash button should go from off to torch, and from torch or any other mode back to off. A landscape configuration should give the horizontal layout, and portrait or undefined should give portrait. Where these can be run as unit checks, the simplest one is to assert each constant's value against the old literal.